Moving a batch of notes to another category no longer fits the rest of the app. The note model now stores a category rather than a folder, and other background tasks post their updates through the shared greenrobot EventBus. This task still takes the old folder type and uses an unclearly named event helper. Moving notes must work with the current model, and screens must still hear about the move.

Today the constructor copies the note list and keeps a Folder, a status title and a notify flag. In the background step it calls setFolder on each note and saves it with DbHelper.updateNote(note, false). Afterwards it posts three events through cbc.a().b: a NotesChangedEvent2, a DataChangedEvent and a StatusMessageEvent carrying the title. When notify is set it also posts a NotesChangedEvent through cbc.a().c. The note model now has a category field, and the merge task already uses Category and getCategory. So the folder field here needs to become a Category, set through setCategory. I keep the field name folder to limit churn. Callers that build this task have to pass a Category and still need a look.

For events I follow UpdateNoteTask. There, cbc.a().b maps to EventBus.getDefault().post and cbc.a().c maps to postSticky. I use the same mapping here rather than sending every event as sticky, so each event keeps its current delivery. The first plain post becomes NotesChangedEvent instead of NotesChangedEvent2. I still need to check that any listeners for NotesChangedEvent2 move over, or they will stop firing. A test should check three things: every note ends up with the target category, each note is saved once, and the sticky NotesChangedEvent goes out only when notify is true.